The test sources carry leftover imports that nothing uses any more, such as EnhancementDialogFrame and TimeUnit in one test, an assertEquals static import in the enhancement dialog tests, and a JButton import elsewhere. These produce compiler and IDE warnings and clutter the files. The tests should compile cleanly without them.

This test class imports EnhancementDialogFrame and java.util.concurrent.TimeUnit, but nothing in its body probably refers to either of them any more. The same kind of leftover shows up in a test in the enhancementdialog package, where the static import of assertEquals is unused, and in another file where javax.swing.JButton is unused. That file also imports CompletableFuture and TimeUnit, which probably are still used there. The most likely cause is earlier edits to the tests that dropped the code using these imports but kept the import lines.

The fix is simply to delete the unused import lines. I am not reorganizing the imports or switching to wildcard imports, because either would make the change noisy. Before deleting each import I still need to confirm by searching that the class or method is not used anywhere in that file, including in fully qualified form. Test behaviour does not change. The check that matters is that everything compiles and the existing tests still pass.